FlightBuilderPollingAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson takes Object. Callers therefore lose the type and must cast the result to FlightBuilderPollingData themselves. The adapter should declare the type it handles, so reads and writes are checked by the compiler, matching the other response adapters that are being typed in the same way.

Today FlightBuilderPollingAdapter is a raw Adapter. fromJson reads the required "flightBuilderPolling" field into a FlightBuilderPolling and hands back a plain Object. toJson accepts an Object and immediately casts it to FlightBuilderPollingData as value2. Nothing stops a caller from passing the wrong type, and every consumer has to cast what it reads. I'll parameterize the class as Adapter<FlightBuilderPollingData>. fromJson then returns FlightBuilderPollingData and toJson takes FlightBuilderPollingData. EdgeAdapter3, BannerAdapter, CityAdapter and the fragment adapters are getting the same treatment, so the codebase stays consistent.

The existing cast to value2 becomes redundant. I'll leave it alone to keep this edit minimal; it is harmless. RESPONSE_NAMES stays a raw List, which is out of scope here. Call sites that cast the result of fromJson should still compile, though the casts can go later. Anything passing a non-FlightBuilderPollingData into toJson will now fail at compile time, which is the intent. A test should round-trip a FlightBuilderPollingData through toJson and fromJson and check that the typed result matches the input.